When a numeric edit picture uses star-when-zero fill and has a currency sign longer than one byte, the star usage string built for it comes out wrong. Slots get overwritten or left unset, and later positions pick up the wrong format byte. Every position should map to the right format byte.

In the isStarWhenZero branch I build a char array of length()/2 entries, one per output position. Each entry is filled from format.getByte(i), using the output index directly as the format index. When a position is the currency sign and currencySignBytes is longer than one, the inner loop writes diff extra '*' entries with usage[i++]. That post-increment first overwrites the value already set at the current position. The outer loop's own i++ then skips the slot at i+diff, which stays unset. Even if the writes landed correctly, every later position would still read a format byte diff places too far on. The format appears to keep only one byte for the sign, while the output expands it.

I fix both at once. I pre-increment, so the extra stars fill i+1 through i+diff and the sign's own slot is kept. I also track an offset that I subtract when indexing the format. I set the offset to diff rather than adding to it, which assumes a single currency sign per picture. That is probably true, but it still needs a look. A test should use a multi-byte currency sign followed by more digit and insertion positions. It should check that the whole usage string has no unset slots and that insertions after the sign come out in the right places.